The hotel compare-room list keeps its own view holder with field names of its own, such as nameView, saleView, backquanView and tonightView. Other room-list code names the same row pieces differently, so shared binding logic cannot be used on compare-room rows. Each fix has to be made twice and the two lists drift apart. The compare-room rows should expose their views under the same names and meanings that the other room-list code expects. Shared binding should then work on them unchanged, and the rows should look and behave exactly as they do now.

Right now the adapter's view-creation path inflates the row and fills a holder with views found by id. The fields carry ad hoc names: originalPriceValueView, priceView, avgPriceIconView, feedbackIconView, feedbackValueView, payTypeView, restNumberView, nameView, infoLine2View and infoLine3View, plus a few coupon and ticket views. The code also stores `position`, hides the split line with INVISIBLE and sets the holder as the view's tag. The ids in the layout are fine. The trouble is that the holder's vocabulary does not match the holder the other room-list code works with, so that code cannot bind these rows.

I'd rather move the holder onto the shared names than write an adapter shim that copies views between two holder types. The mapping follows what each view shows. The original-price value becomes costPriceText and its container becomes costPriceLayout. The avgPriceIcon tag becomes quantityTag, the feedback icon becomes discountTag, and the feedback value and its layout become giftAmountText and giftContainer. The pay type becomes paymentTag and the rest number becomes roomCountText. The item name becomes vendorText, and info lines 2 and 3 become facilityText and proxyText. Sale, ticket, backquan, youhui coupon and tonight become promotionText, ticketGiftText, cardTicketText, favourTicketView and remarkText. The stored `position` becomes subItemPosition. giftView, proxySuppliedView and bookButton keep their names.

One gap is that the shared holder expects a cardTicketLayout container, but this row layout has no separate wrapper around room_item_backquan. I'll point cardTicketLayout at the cardTicketText view itself. Anything that shows or hides the "layout" then acts on the text view, which gives the same visible result. It is not a null that would crash shared code. I still need to check that nothing casts cardTicketLayout to a ViewGroup or adds children to it.

Renaming the fields here is not enough on its own. bindView and any other method in this file that reads the old names must switch to the new ones. The holder type must declare all these fields, including subItemPosition and cardTicketLayout. Anything that read `holder.position` from the tag needs a look so it uses the new field. The split line still starts INVISIBLE and is made visible for selected items during binding. That behaviour must stay as it is.

A test should inflate a row through the adapter and check several things. Every holder field should be non-null and should be the view found by its expected id. cardTicketLayout should be the same instance as cardTicketText. subItemPosition should equal the position passed in. The split line should be INVISIBLE before binding, and the tag should be the holder. A bind pass over a sample item should also show the same texts and visibilities as before.